On the text greeting screen, edit mode gets out of sync with what the user sees. Tapping edit when there are no greetings leaves the fragment believing it is editing, and a batch delete hides the action panel without leaving edit mode. On resume, the list reloads even while editing. Separately, the "under review can't be deleted" check reads the full greeting list by adapter position, although the adapter shows only approved items in edit mode. Edit state and item checks should match the visible list.

Right now startEditMode sets editMode to true before checking whether greetings is empty, so an empty list returns false with the flag still on and no panel shown. The 2091 batch-delete handler hides llOpt and shows ivAddTextGreet but never clears editMode. onResume calls requestGreetList unconditionally. That reload can happen mid-edit, and with the flag stuck on, the fragment's idea of its state drifts from the UI. I'll move the assignment after the empty check, clear editMode in the 2091 case next to the panel-hiding code, and make onResume reload only when not in edit mode. Leaving edit mode already reloads the list, as 2091 does. Guarding onResume seems better than trying to reconcile a reloaded list with an editList that is half-selected.

The item-child click indexes greetings by position. In edit mode the adapter is probably fed editList, which holds only audit status 1 entries. So once any under-review item sits in between, the position points at a different greeting. Reading adapter.getData().get(position) cast to Greeting ties the check to what's displayed. The cast assumes the adapter holds Greeting objects. Tests should cover these cases. Starting edit with an empty list leaves editMode false. After a batch delete, editMode is false and resume reloads again. While editing, resume does not reload. Clicking a row in a mixed-status list checks the tapped item's status.